The hotels day view fragment still writes its subscription-cancellation diagnostics through the analytics logger. These are debug traces, not analytics events, and other screens are moving their logging to the shared utilities logger. This fragment should log these messages as ordinary debug output, matching the rest of the codebase.

In updateDataSet, HotelsDayViewParentFragment checks resultSubscriptions for currentAccommodationConfig. If there is an entry, it unsubscribes that request, whose entry is later overwritten by the put. Both branches call AnalyticsLogger.log with TAG and the config's offset. These messages only trace request cancellation for developers, so routing them through the analytics logger is the wrong channel. The same migration is going on in the sort/filter fragment, the polling data handler and other classes, where log calls become SLOG.d and error calls become SLOG.e.

I'll swap the import for net.brasaro.utilities.SLOG and change both calls to SLOG.d, keeping the same tag and message text. I'm using SLOG.d rather than SLOG.i because these are debug traces, and d is what the sibling classes use for the same kind of call. The control flow stays the same. I still need to check that nothing else in this file references AnalyticsLogger, because once the import is gone any leftover use will stop it compiling. A test isn't needed beyond that compile check; the subscription behaviour does not change.